Several Robolectric test classes each carry their own private helpers for tapping a view and for picking an item from the chooser dialog. The copies have drifted. Some idle the main looper after a pick. One idles before and after. One test borrows ManEditorTest's tap. The LadEditor and PhraseEditor tests call a choose helper that comes from elsewhere. I want a single shared tap and pick used by every test, so that dialog and touch handling act the same everywhere and can be fixed in one place.

Today the helpers differ from class to class. In BandListTest and OrchPageTest, pick finds the latest ShadowDialog's choose_list, performs an item click and idles the main looper. In LocalSaveTest it also calls Band.idleUntil with a timeout of 0 before and after the click. BandListTest's tap sends ACTION_DOWN and ACTION_UP touch events and then idles. ManEditorTest has a package-visible static tap that PhraseEditorTest calls across classes. LadEditorTest and PhraseEditorTest use choose, probably inherited from BandTest. That makes six versions of what is really two operations.

Band already holds shared test utilities such as Ear and idleUntil, so I'm putting static tap and pick there rather than in BandTest. Band is already the place every test reaches for timing helpers. I'll base pick on the LocalSaveTest form, idling before and after, because it is the most forgiving when the dialog has not settled yet. Every call site then becomes Band.pick or Band.tap. The private copies and the imports they leave unused go: ListView in OrchPageTest, ShadowDialog in BandListTest, and Dialog, SystemClock, MotionEvent and ShadowDialog in ManEditorTest. The touch helper in BandListTest is still used by its swipe code, so it stays. The choose helper in BandTest probably needs removing or pointing at Band.pick. Nothing needs a new test. The existing scale, tempo, add-man and mute assertions must still pass unchanged, which shows the shared helpers behave like the old copies.